Every screen that shows a native banner ad, such as tone selection, volume, settings, flash, proximity and exit, carries its own near-identical ad-event, ad-load and back-button listener classes. These are scattered across several packages. I want one shared set of these listeners used by all screens, so ad and back behaviour is maintained in one place and cannot drift between screens.

Today SelectToneActivity builds its ad loader through uh2 and wires a screen-specific SelectToneBannerListener (taking the activity and fringerAysyncLayout) into banner.b2 via y4. It also wires a SelectToneAdListener into banner.b6 via zg2, and it sets a SelectToneBackListener on backBtn. The volume, settings, flash, proximity and exit screens do the same thing with their own copies. Some of those copies live in other packages, with their own AdConfig imports. The duplication is the problem. I'll point each screen at a shared AdEventListener(activity, container), AdLoadListener(activity) and BackButtonListener(activity) in a common helpers package. For this file that means swapping the three imports and the three constructor calls. The y4/zg2 wrapping and the swallowed RemoteException stay as they are.

The one screen that needs care is SettingsBannerListener. It took the activity twice, so I have to confirm that the shared AdEventListener only needs one context and the container. The old per-screen classes can go once nothing references them, and I should grep for stragglers among the files I haven't touched. A test should check that each screen still fills its ad container on load and that backBtn still finishes or navigates back the way it did before.